The product data layer has no way to load a product's custom detail information. The backend hands us a full URL for it rather than a fixed path. The repository needs to fetch that content through the product network data source and map it into a domain model for the product detail screen.

Today ProductNetworkDataSource only wraps fixed-path ProductApi calls, such as getProductByPartNumber. Each one forwards to productApi.get(). The custom detail content lives at a URL the caller already has, so a templated @Path endpoint doesn't fit. I'm giving ProductApi a bare @GET that takes a Retrofit @Url argument. In the data source, a thin suspend getProductCustomDetailInfo(url) forwards to it and returns ProductCustomDetailResponse. It follows the same pattern as its neighbours and adds no logic.

Error handling belongs one layer up. ProductRepositoryImpl wraps the call in safeApiCall and maps the response, together with the current store, through ProductCustomDetailMapper into a ProductCustomDetailModel. Network failures then come back as UseCaseResult errors instead of being thrown. A test should mock ProductApi and check two things: the exact url string is passed through untouched, and the response is returned as-is. It should also check that a thrown API error still propagates from the data source, since it does no catching of its own.